The article click listeners in the reading-result fragments use different parameter names for the same four values. Here it is position, articleInfoID, title and iconUrl. The names are misleading, since the last string is opened as the article URL, not an icon. Make the naming consistent across the fragments so the handlers read clearly.

In this fragment, onArticleClick receives (position, articleInfoID, title, iconUrl). It sets the Firebase screen name to "SC Memory Care Articles". It passes the two ints to HBUtils.updateArticleReadStatus and then passes title and iconUrl to homePresenter.onBloodGlucoseArticle. The names are wrong for what the values do. The first int is probably not a list position. The string goes to the presenter as the article link, so "iconUrl" is misleading. The sibling Parkinson fragments each invent their own names for the same interface method (cardId, volume_id, articleHeaderId, urlText). ParkinsonFall even labels its strings url and urlText while passing them through in the same order.

I'm renaming to articleId, categoryId, title and url in every fragment. That matches the order the values already flow into updateArticleReadStatus and onBloodGlucoseArticle, so behaviour stays the same. Only parameter names change. The call order, the screen-name call and the arguments stay in place. Whether articleId and categoryId truly match what BloodGlucoseReadingResultArticleViewHolder supplies still needs a look at that class. A test would only need to confirm that clicking an article still marks it read and opens the same URL.